The second home-screen fragment no longer builds. The networking, list-footer, preference and callback helpers it relies on have been consolidated under new method names, and the other home, order and goods-list screens are already moving to them. This fragment still uses the old ones: JsonRequest listeners, HttpRequestHelper.post, ApiCallback.onComplete, FooterStateHelper.setFooterViewState, the RecyclerViewHelper footer/header setters and TokenHelper's list-mode accessors. Its image options builder also uses unclear single-letter calls. It needs to compile against the current helpers, keep its list/grid toggle, paging and error footer working, and read clearly.

This fragment builds its goods list in one of two modes. It reads a stored layout preference into isListMode and then sets up either listView or gridView. Each one gets a LoadingFooter and the banner header, and a footer state is driven through FooterStateHelper for the end, normal, loading and network-error cases. Goods come from a JSON post to GetAppGoodsList. The success path goes through ResponseUtils.parseResponse and an ApiCallback. Every one of those touchpoints except ResponseUtils.parseResponse uses a name that the helper layer no longer offers. The sibling MainFragment, GoodsListActivity and BaseOrderFragment are being moved to the consolidated names at the same time, so the job here is to bring this file in line.

The networking side changes most. The success and error listeners move from JsonRequest to Response.Listener and Response.ErrorListener under the volley package. The call becomes HttpRequestHelper.postJson, the same call the other goods-list screens use for this endpoint. The callback's success method is now onSuccess instead of onComplete. I keep the body of that method unchanged, including the debug log text that still says "onComplete", because that text is only a log message and not an API. The error branch keeps its page-1 handling and the refreshComplete calls.

Every FooterStateHelper.setFooterViewState call becomes setFooterState with the same view and state argument. The paging logic around those calls stays as it is. After the first response, totalPages <= 1 still leads to TheEnd and anything more leads to Normal. In onBottom, pageIndex > totalPages still calls setNoMore and sets TheEnd, and otherwise the footer goes to Loading and requestGoods runs. onRefresh still resets the footer to Normal first. I make sure the list and grid branches receive matching edits so the two modes cannot drift apart.

For the view setup, RecyclerViewHelper's footer and header setters become addHeaderViewIfEmpty for the LoadingFooter and addHeaderView for the banner header. The other screens make the same substitution. The name addHeaderViewIfEmpty attached to a footer is unclear to me, so I want to check that the helper really places the LoadingFooter at the bottom. Toggling modes calls initViews again, which builds a fresh header and adapters. Because of that, the "if empty" behaviour matters: it should not leave a stale or duplicated footer on the view that was used before.

The layout preference now goes through TokenHelper.isGridMode and setGridMode. In this file the read and the toggle stay symmetric: isListMode takes the stored value, and the click handler negates it and writes it back, so switching modes still round-trips. GoodsListActivity reads the same accessor into a field named isGridMode. I still need to check whether a stored true means the same layout on both screens before I treat this part as finished. The image options builder's single-letter calls become showImageForEmptyUri, cacheInMemory and cacheOnDisk, which match the arguments already passed: the placeholder drawable and the two true flags. The RGB_565 config stays.

First, the project has to compile with no leftover references to the old names in this file. Beyond that, a test should check several things. A single-page response ends with the footer in TheEnd. A multi-page response stays in Normal until pageIndex passes totalPages. A network failure on page 1 shows the error status and the NetWorkError footer. Toggling the mode swaps the two views while keeping the loaded goods visible and leaving exactly one footer.